The flashlight toggle in the camera view passes a bare 0 as the toast duration everywhere it shows a CustomToast: for flash on, off, auto, and for the "flashlight unavailable" message. A reader has to know that 0 happens to mean a short toast, and lint flags these as magic numbers. Other parts of the app have the same habit, with raw SDK levels and tone IDs. The durations should be expressed with the platform's named value, so that the intent is obvious and lint stays quiet. Toast behaviour for users must not change.

In CameraView, the flash-toggle logic has two branches. One cycles through on, off and auto when the camera supports three modes. The other flips between on and off. Every state change builds a new CustomToast with the context, a string resource, the literal 0 and tempOrientation. The same call appears in the final else, which shows flashlight_unavailable. All six calls hard-code 0 for the duration argument. Nothing is broken, but the 0 is meaningless at the call site. The argument position and type probably mirror Toast.makeText, where 0 is Toast.LENGTH_SHORT. I should still check CustomToast to confirm it forwards that argument as a Toast duration. If it reinterpreted the value, swapping in the constant would be misleading even though the compiled value is identical.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could introduce a local constant or give CustomToast an overload without a duration. But the platform constant is the documented name for exactly this value. Keeping the four-argument signature also avoids touching CustomToast and its other callers. Those other callers still need a look to see whether they pass raw 0 or 1 too. This fits the same cleanup elsewhere: the effect dialogs switch their SDK check from 21 to Build.VERSION_CODES.LOLLIPOP, and CameraActivity replaces tone 91 with ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE. The pattern is the same each time: an identical value, now named.

There are no edge cases in the usual sense, because LENGTH_SHORT is a compile-time constant equal to 0, so runtime behaviour is unchanged. The surrounding flash logic stays as it is: the setFlashMode calls, the setParameters calls, the background drawables on flashlight_button, and the flashMode values 1, 2 and 3. I'm not touching the comment about a field cleared only in the two-mode branch. The one thing to be careful about is catching every occurrence, including the unavailable-flash path, which uses slightly different spacing.

There isn't much to test. A check should confirm that toggling the flash in both the three-mode and two-mode paths still shows the right message as a short toast in the current orientation, and that devices without flash still get the unavailable message. If CustomToast is testable, asserting that it receives Toast.LENGTH_SHORT would pin down the intent. Lint's magic-number warnings for these calls should also go away.